The media players still reference resources through the old per-type resource holder classes and import a logger from an old package. Those holders and that package are going away across the app. AudioPlayer must keep compiling and keep showing the missing-image fallback background.

AudioPlayer sets the view's background from a Drawable when one is present. Otherwise it falls back to DrawableRes.unit_missing_image, where DrawableRes is a per-type resource holder class in com.velbetec.speechtrainer. It also imports Logger from common.util.log. The app is moving to the generated R class for resource IDs and to sdk.common.util.Logger, and the sibling classes (VideoPlayer, the preview and unit-menu activities) are switching over at the same time. Once the old holder classes are removed, this file won't compile.

The fix is mechanical. I import com.velbetec.speechtrainer.R, reference R.drawable.unit_missing_image, and replace the Logger import. The fallback condition (background != null) and setBackgroundDrawable stay as they are. I should check that sdk.common.util.Logger exposes the methods this class calls. There's no behaviour to test beyond compiling and confirming the fallback drawable still appears when no background is supplied.